The onboarding screen code has small bits of noise. The main button's modifier chain has a padding call that does nothing, and `finalizarOnboarding` spells out `android.content.Context` in full. Clean these up for readability without changing behaviour.

The action button in `OnboardingScreen` chains `.padding(bottom = 0.dp)` after `.height(52.dp)`. Zero padding adds no spacing, so the call can go and the button keeps the same size and look. `finalizarOnboarding` writes both its parameter type and `MODE_PRIVATE` as `android.content.Context`. A plain `Context` reads better, provided the class is imported at the top of the file, so I need to check that import is there or add it. A typealias or wrapper would be overkill for a single use.

Nothing about the preferences write changes. It still uses the file name "paro_app_prefs", the key "onboarding_completado" set to true, and `apply()` before navigating. The comment warning that readers must use the same name and key still applies. This is cleanup only, so no new test is needed. Any existing check that finishing onboarding sets that flag and navigates should still pass as before.